The settings screen has two problems. When the Latin player option is already saved as on, opening settings logs an exception during resume, so the player checkboxes and their summaries may not be set up properly. And after someone answers "No" to the prompt about having no server address, then types their own address, it is replaced with the default host. Declining the prompt should keep the user's own address, and opening settings should log no errors.

In onResume, Ajustes rebuilds summaries by calling updatePreference for the address, then LATIN, then VLC, then MX, all inside a try block. The comment there relies on that order: LATIN runs before VLC so that check is already looked up when the VLC branch unchecks it. That order probably only covers the default state. With "latin" stored as true, the LATIN branch likely reaches checkvlc or checkmx before they are assigned, and the try block catches the exception and only prints it. Rather than add another ordering rule, I'll look up check, checkvlc and checkmx in onCreate, next to editTextPreference, so no branch depends on call order. The comment then only needs to say why summaries are rebuilt on resume.

The address problem is in the listener's non-empty branch. It sets "media.example" whenever data.getBoolean("auto", true) is true. The "No" button only shows a reminder and leaves auto unset, so the next address the user saves is overwritten. I'll have that button set auto to false in the activity's extras, which the existing check already treats as "keep the user's entry". I'll also update the comment there to say that declining keeps the entry too.

For tests, atMostOnePlayerIsOn should store latin as true, capture System.err while opening, and fail if the output mentions an exception. The no-address test should press the negative button, set "mi.servidor:8080", and check that it stays. Then it should repeat the positive-button case so the default host is still offered.